The J12 product list needs to show guide alternatives from v2/guide/{id}/altproducts, but the guide mapper does not line up with the current GuideAltProduct model or the guide repository. Alternative-product characteristics go through the wrong product mapper. Products with the new cart button lose their recommendation block and end up with a null analytic. The sort map also cannot be looked up in the reverse direction, which the repository needs. These should work end to end.

Today `fromApiToModel` maps the product with skus. When `shouldUseNewCartButton` is set, it copies the product with `analytic = null` and `recBlock = null`. It then maps `altProductCharacteristicList` through `productMapper.mapProductCharacteristic` and passes the result as `productCharacteristics`. The list items are alt-product facet values, and `ProductMapper` already has `mapAltProductCharacteristic` for exactly that shape, but it is private. I will make it public and call it here. `GuideAltProduct` takes the list as `characteristics`, so the named argument must follow. The empty-list fallback through `orEmpty()` stays as it is.

For new-cart-button products, I only want to drop the analytic context, not the recommendation block. I will replace the analytic with an empty `Product.Analytic()` instead of null and leave `recBlock` alone. That way downstream code gets a non-null analytic and the recommendations are kept. I could keep the null and guard every reader, but an empty value is simpler and keeps the intent in one place.

`sortMap` is built with `pairMapOf`, but the repository comment says its sort lookup goes from domain sorts back to API sorts through the inverse. So I will build the map with `biMapOf` to make both directions available. Any sort missing from the map still has no counterpart either way. The DI wiring that builds `GuideMapper` for `ProductsViewModel` is updated alongside this. A test should check three things: a new-cart-button product comes out with an empty analytic and its original `recBlock`; absent details give an empty `characteristics` list; and all three sorts resolve in both directions.